On this track screen, the download-complete handler fires for any finished download on the device, not just the track the user asked for. Another app's download can trigger the "finished" toast and the offline player setup too early. It should react only to its own download.

Right now the download call passes the request to manager.enqueue and discards the returned id. The onComplete receiver is registered for ACTION_DOWNLOAD_COMPLETE, which is a system-wide broadcast. Its onReceive shows the finished toast and re-prepares the offline player no matter which download completed. So any unrelated download ending while the receiver is registered makes the screen treat the track as ready, even if the file isn't there yet.

I'll store the enqueue result in a long field that starts at -1. At the top of onReceive I'll read EXTRA_DOWNLOAD_ID, defaulting to -1, and return early when it doesn't match. I'm not filtering on the file name or querying the DownloadManager, because the id comparison is simpler and exact. The odd case of a broadcast arriving with no id extra while downloadId is still -1 probably can't happen, since the receiver is registered only after enqueue. The other activities with the same receiver pattern get the same change. A test should send a completion broadcast with a different id and check that nothing happens, then send one with the matching id and check that the toast and offline setup run.